Rotating the device while reading a story breaks the reader. After the activity is recreated from its saved state, the pager no longer holds the pages laid out for the new orientation, and the reader may not come back to the screen the user was on. Rotation should keep every page and keep the reader's current position.

When there is saved state, onCreate in ImageOnlineReader2 restores the paid, zoom, advert, LastPage, KeepLastPage, Total, storyIndex and story values. It then calls only buildPageViews(). It never does the full page reload that a fresh start goes through. In landscape, two pages share a screen, so the pager probably keeps stale or incomplete views. I want to call reloadPages(storyIndex, true) on restore instead. That reload clears lastPage, so I have to read LastPage from the bundle after it, not before. Otherwise the restored position is wiped. I'll leave a comment there so no one moves the line back above the reload.

For the test I add a rotate() helper. It sets the "+land" qualifier, recreates the controller, picks up the new activity and waits until it has loaded. The test opens a story, clicks next twice and rotates. It then checks three things. The pager has (pages + 1) / 2 children, summed over the intent's stories. screenPage is 1. The current view shows two drawables, because pages 3 and 4 share the second screen. The odd-total rounding is covered by the + 1.